On an order's 收款 screen, 预收抵扣 has to spend the amount the user asks for. Today that can go wrong when the user types an amount on a pre-receipt row in the picker and only then picks the row. For example, typing 30 on a pre-receipt with an 80.00 balance should deduct 30, not the whole balance. The screen's 预收抵扣 field should show the typed amount. After confirming, the customer's pre-receipt should keep the rest of its balance. This needs to hold and stay held, because overspending a customer's prepayment silently corrupts their balance on the server.

The pre-receipt picker opens from the receipt screen's tr_pre_receipt row. Each row shows a pre-receipt with its balance and has a txt_money cell. Tapping that cell brings up the NumberKeyboardFragment to type the amount to spend. Tapping the row itself selects it, and iv_finish closes the picker and writes the total into et_pre_receipt. So the user can type first and then select, or select first and then type. The risky order is typing first. Selecting a row probably fills in a default amount, and if that default is the full balance it could overwrite what was just typed. I still need to check the selection path to see whether it keeps an amount the row already carries or resets it.

The existing tests in this class cover how the receipt screen reads the balance and what billing offers after a receipt. None of them exercises this ordering inside the picker, so a test for it is what is missing. I want the test to drive the real UI sequence, not set row state directly. The bug, if present, lives in how the clicks interact, and a shortcut would skip exactly the code under suspicion. If the test shows the selection path does overwrite the typed amount, that path needs a fix as well.

The setup needs a finished pre_receipt for XINGFU with preReceiptMoney and balance both 80. It also needs a finished, non-return sales order XS4601 with receivable 50 and nothing yet received. I sign in as SALESMAN, open the order tab, and find the XS4601 row. The 收款 button is the first child of the row's second child group. Before touching the picker I wait for txt_pre_balance to read 80.00, so I know the screen has loaded the balance.

Then I open the picker and look it up by its fragment tag, SelectPreReceiptFragment plus "SelectPreReceiptManager". I wait for rows, tap txt_money on the 80.00 row, and key 3, 0 and OK. Only after that do I select the row with the tap helper and press iv_finish. The receivable of 50 is above 30 and the balance of 80 is above 30, so no cap can hide the difference: a correct run gives 30 and a wrong one gives 50 or 80.

The assertions are that et_pre_receipt reads 30.00 on the screen, and that confirming finishes the activity. I use the latest toast as the failure message so a rejected submit is readable. The last assertion reads the server's pre_receipt balance for XINGFU and expects 50.00. That proves only 30 was spent end to end, not just displayed.